The app-set-ID callback decides between success and failure by reading the Status object's raw fields A and C. That ties it to one field layout, while the Status constructor now takes three arguments instead of four. It should go through Status's named accessors, keeping the same success and failure rules.

Today the callback builds an l6.b_2 from the info, or null if there is none. It then checks status.A. When that value is 0 or below, the completion source gets the info. Otherwise the task fails with q6.i_2 when status.C is set and q6.d_2 when it is not. Reading A and C directly depends on the layout of Status. Its construction elsewhere is moving to three arguments, so I want the status code and the resolution through getStatusCode() and getResolution(). I will not remap the fields to new positions by hand.

Nothing about the logic changes. The threshold is still "<= 0", and a null info still completes with null. The choice between the two exception types still hinges on whether a resolution exists. I should check that getStatusCode and getResolution really return what A and C held. A test should pin the success case at codes 0 and below, the failure case above 0, and which exception type comes with and without a resolution.